Several fragments open the app's shared preferences file with a bare `0` as the mode argument. `DeleteAccountFragment` does this in three places, and the member-club plan selection fragment does it too. Readers have to know that `0` means the private, app-only mode, and the bare number looks like an arbitrary or forgotten value. The goal is for every spot that opens the `"com.syvator.SyvaTor.SHARED_PREFERENCES_KEY"` preferences to state its intended access mode by name. Behaviour must not change: the same file is read and written with the same access. Existing stored values, such as the saved email address and the login flags, must keep working.

In `DeleteAccountFragment` the preferences file is opened three times, each with the literal `0`. The first is in the button click handler, to read the stored account email that the typed email is compared against. The second is on successful deletion, to get an editor that resets the logged-in and device-manager flags. The third is in the delete request, where the stored email, not the typed text, is sent. `Context.MODE_PRIVATE` has the value `0`, so naming it changes nothing at runtime. It only makes the intent readable and consistent across the code.

I'm replacing each `0` with `Context.MODE_PRIVATE` rather than adding a project helper or a shared constant for the preferences instance. A helper would also remove the repeated file-name string, but that is a broader refactor that touches every caller. The mode argument is the narrow thing to fix, and the framework already provides a name for it. The same pattern appears in `FoodDrinkMemberClubSelectPlanFragment`, so I'm updating it in the same pass to keep the codebase consistent. Other classes probably use the literal too and are worth a search. Each file I touch needs `android.content.Context` imported. Whether these fragments already import it still needs a look, since a missing import would break the build.

There are no real edge cases because the value is identical. The file name and all the keys stay exactly as they are, so previously saved email and login state are still found. A test should pin down that the deletion flow still reads the stored email, and that after a successful deletion the logged-in and device-manager flags read back as false from the same preferences file. That confirms the reads and writes still hit one shared file in the same mode.